The member tests cover feedback and settings only by calling view models directly. They seed the image list by hand, call save, and invoke the logout confirm callback with a fake dialog. So nothing shows that the actual pages work when a user opens them: picking a photo, the empty-description warning, clearing the cache, the about row, the logout dialog, the masked phone number on account security, and the privacy and chat switches being saved. I want these flows tested through the real pages, reached by navigation as the app reaches them, for a signed-in user.

Right now `feedbackWithTextAndAnImageIsSubmitted` builds a `FeedbackViewModel` on its own. It puts the local path into `images` at index 0, calls `uploader.uploadWhenAdded` itself, sets `feedContent` and calls `save()`. `logoutEndsTheSessionAfterTheConfirm` does the same kind of thing for settings. It calls `onLogout`, applies the emitted builder to a `DialogOptions`, and calls `confirmListener` with a fake `DialogInterface`. Both tests skip the fragments completely. The photo-picker result path, the toolbar submit listener, the layout bindings and the dialog the user actually taps are never run.

The fragments are being reshaped alongside this. `FeedbackFragment` and `SettingFragment` become typed `PsnBindingFragment<Binding, ViewModel>`, which gives them a typed `binding` and `viewModel`. `FeedbackSubmitListener` now takes the `FeedbackFragment` itself. `onActivityResult` goes through `PhotoPicker.onPickResult` with the result code, and the settings rows are matched as `settingText1`, `settingText2`, `settingText4` and `settingText5` and use `navigate(...)`. That makes it practical to drive the pages from a test, so I'm rewriting the tests to do that instead of patching up the view-model-only versions.

I'll add a small generic helper that opens a URL the way the app does. It sets up `CommonContentProvider`, builds the `MinePageTest.Host` activity and goes through `Navigator.navigate` on its nav controller. It can optionally open a first page before the target. Then it idles until exactly one fragment of the requested type exists with a view, and returns it. I'm not instantiating fragments by hand, because then the nav-graph arguments and `findNavController()` wouldn't behave as they do in the app. The optional first page is needed for account security. The phone number there comes from data loaded by the "my" page, so the security test opens `http://mine/mine` first.

For feedback, I feed `onActivityResult` with `PhotoPicker.PICK_REQUEST_CODE`, `RESULT_OK` and a file Uri. The edge case is the empty "add" placeholder: the picked photo must land before it, so `images` should read the local path followed by an empty string, and the grid adapter should show two items. Submitting with no text must give the "请输入详细的问题描述" toast. After setting the text, submitting must give "提交成功". The server must record one entry from this user, with the content and a single uploaded image URL under the server's files path, and the job must be inactive afterwards.

For settings, the cache label should end in "M" at first. Clicking `settingText3` should toast "清除成功" and show "0.0M". `settingText5` should reach the about destination, and after that I pop back. Clicking `versionText` should show an `AlertDialog`, and its positive button must end the member's session on the server. I cast the binding to `FragmentSettingBindingImpl` to reach those views, probably because they are only exposed on the implementation. Both the about row and the logout dialog are reached by clicks, so I need to idle until the navigation and the dialog settle.

For security, I assert the masked phone "138****0331". Toggling `switchHideInfo` must flip `conf[0]` to 1 if the switch was on and to 0 if it was off. Then I open notification. The chat switch should start checked, and clicking it should set `conf[2]` to 0 and `chatMessageEnabled` to false. The imports need updating along with this: the Activity, Intent, Uri, dialog, fragment and navigator classes come in, and `DialogOptions`, `FeedbackViewModel`, `SettingViewModel` and `assertNull` go out.